Three tests in the group chat test class open with the same four-line setup. The other user joins group 301, the signed-in user logs in and launches the chat screen, then joins on that screen. This is repeated in the menu test, the failed-reply test and the removed-member history test. The repetition hides what each test is actually about and makes the setup easy to get wrong when it needs to change. The setup should live in one place, with each test's behaviour and assertions left exactly as they are.

Today theMessageMenuCopiesRepliesAndDeletes, aFailedReplyIsResentToItsOwnMessageAndTheNewReplyChoiceStays and aRemovedMemberGetsTheHistoryPageByPageNewestFirst all run the same steps before doing anything specific. They call joinAsOther(other), TestApp.login(), TestApp.launch<GroupChatActivity>(chatIntent()) and joinOnScreen(chat), and they keep the chat activity for later. The order matters. The other user has to be in the group before the signed-in user opens the screen and joins. I want that sequence written down once.

I'll add a private helper, joinWith(other), next to joinAsOther and sendAsOther. It runs the four steps in the same order and returns the GroupChatActivity. Each test still gets its own user from TestApp.otherUser() and passes it in, because the tests use that user later in sendAsOther. Returning the activity keeps the rest of each test unchanged, since they go on to call pick(chat, ...) and other methods on the chat. I don't fold otherUser() into the helper, because then the caller would lose the user it needs. I also don't move the setup into a shared @Before, because other tests in the class probably need different setup.

Nothing about behaviour should change. The same calls run in the same order, so the tests should pass exactly as before, and that is the check. A short doc comment on the helper will say who joins when. Other test classes are getting similar cleanups at the same time, such as a camera-opening helper in the picture selector tests, but this file only needs the one helper.